On the addon screen, the install and launch buttons are meant to play their press animation on tap, the same way the delete button does, but the animation doesn't run when they're pressed. Installing the addon also leaves the asset and output file streams open after copying, whether or not the copy succeeds. Removing the addon always says "Addon Successfully removed!!" even when the files are still on the device. I want the button feedback to be consistent, file handles to be released after install, and the removal message to tell the truth when deletion fails.

Right now the install and launch listeners call setAnimation on the tapped view. That only attaches the animation and doesn't start it, so these buttons show no feedback. The delete button already uses startAnimation. Switching both listeners to startAnimation gives all three buttons the same behaviour, and it's the obvious fix because the working pattern is already sitting next to it.

installMod opens two asset InputStreams and two FileOutputStreams and passes them to copyFiles, but nothing closes them. If an open, a create, or the first copy throws, whatever was already opened leaks. I'll wrap all four in a try-with-resources block with the copies in the body. Closing happens automatically, and any IOException from close now goes to the same catch that offers to email the exception text, so the comment should say that. Making launch visible still happens only after the block finishes without throwing. One thing stays as it is: if the second copy fails, the behavior pack is already written and the resource pack may be partial. I'm not trying to roll that back here.

deleteAddon calls delete() on both files and ignores the result, then reports success. Rather than checking each boolean, I'll re-check exists() on both files afterwards. That covers the case where only one file existed, because a missing file's failed delete doesn't matter. If either file still exists, the code shows a "Removal failed" alert through alertWindows, using the same "Ok" and cancel handlers, and returns before the success dialog. The Javadoc claims success whenever either file exists, so it needs rewording.

The same activity shape appears elsewhere in the project and probably needs the identical three fixes. A test should check that a failed delete, for example on a read-only directory, produces the failure dialog and not the success one. It should check that removing only one present file still reports success. It should also check that install leaves no open streams when the second asset open fails. The animation change is easiest to confirm by hand.